When a deal is pulled from the database and something goes wrong (no data comes back, or the deck string can't be decoded), the deck can still report a database level type and id, stale or wrong, for a deal that isn't that level. After any failure the deal should report level type and id -1, like any non-database deal. Separately, loading saved scores and importing the old statistics file can leave the file open when reading fails, and both should always release it.

Today shuffleFromDb calls decodeDeck and then unconditionally sets lvlType to 0 and lvlId from the JSON "lvl" field, so a failed decode still tags the deal as a database level. When getRandomData returns null, getString throws inside the try, and lvlType and lvlId keep whatever the previous deal left. I want to reset both to -1 before the try, then set them only when decoding succeeds. That means decodeDeck has to report success, and I still need to check that its return value really reflects a failed decode. I'm not clearing the previous card order, because the doc comment already says it may remain. That comment needs a line saying the type and id stay -1 after a failure. If getInt("lvl") throws after a good decode, lvlType would already be 0 while lvlId is still -1, so that ordering deserves a look.

In loadScores, in.close() runs only on the success path. If the ObjectInputStream constructor or a read throws, fis is never closed. I'll hoist fis out of the try and close it in a finally block that swallows errors. The hsd.dat import in Statistics has the same shape and gets the same fix. Tests should cover three cases: a null database result gives -1/-1, a failed decode gives -1/-1, and a good deal gives 0 with the stored level.